AppModule's bindings currently require the concrete MApplication class. That ties the Context, AppProvider and Google Analytics Tracker providers, and the verification UserDataSource binding, to one specific application subclass. I want these bindings to depend only on the framework's android.app.Application. That way the module can be reused and the graph can be assembled with any Application, not just MApplication.

Right now providesGoogleAnalyticsTracker takes an MApplication. The generated AppModule_ProvidesGoogleAnalyticsTrackerFactory carries a Provider<MApplication>, calls appProvider.get() on each get(), and hands the result through proxyProvidesGoogleAnalyticsTracker. That method null-checks the return with Preconditions.checkNotNull. The tracker only needs something GoogleAnalytics.getInstance accepts, and the Context and AppProvider bindings only use applicationContext or pass the app along. So requiring MApplication is narrower than any of them need. Widening the parameter to Application in AppModule and in VerificationActivityProviderModule removes the dependency on the subclass.

Dagger keys bindings by exact type. An Application parameter therefore needs an Application binding in the graph, and a binding for MApplication alone will not satisfy it. The component's builder or seed probably has to bind Application now, and that still needs a look. The factory classes must also match the new module signatures. Their constructors, provideInstance, create and the proxy methods all switch from Provider<MApplication>/MApplication to Provider<Application>/Application. The per-get resolution and the non-null check stay as they are. A test should build the graph with a plain Application and check that the Tracker, Context, AppProvider and UserDataSource all resolve non-null. It should also check that the factories still call through to the module methods.